When categories are stored locally but no config row exists yet, the category lookup used by the network repository still returns a list. Each icon URL is built from the missing config value, so the URLs come out broken. This state should count as "nothing cached" so that categories are fetched again. A config row without a prefix value should also never put stray text into icon URLs.

Today getCategoryListAsCategoryViewModel in CategoryDaoKt builds each icon URL as baseUrl plus config?.cpx plus the icon. In Kotlin, concatenating a null into a string yields the literal text "null". It returns null only when the config is missing and the category list is also empty. So when categories are present but there is no config row, callers such as NetworkRepository.categoriesDbQuery get view models with icon URLs that contain "null". They also treat the cache as valid. I want a missing config row to mean nothing cached, whatever categories exist. I also want a null cpx on an existing row to add nothing, so I use orEmpty() in the URL. I prefer a plain null result over trying to repair the list, because without the prefix the URLs cannot be right, and null already means "fetch again" to the caller.

In DatabaseClientTest I add a Robolectric test. It inserts a CategoryEntity with no config row, calls the suspend query through runBlocking, and asserts null. While I'm working on category syncing, I also pin the version bookkeeping. Calling setCategoryEnums(3) and then setCategoryEnums(5) on masterConfigUpdatesDao should make getCategoryEnums return 5, as repeated syncs through saveInLocalDbAllCategories expect.